The diary user-group entities still type their member lists with the `Recipient` class from `app.user`. Other parts of the app, such as message sending, announcements and the send-message screen, are moving to a single user type. Subgroup members should use that same type, so that lists flow between groups, pickers and sending without conversions or mismatched types.

`UserSubGroupEntity` holds a nullable `users` list typed as `List<Recipient>` (imported from `app.user`) and a nullable `nameGroup`. The list type shows up in the field, the constructor parameter, `getUsers()` and the local variable in `hashCode()`. The sibling `UserGroupEntity` has a nullable `users` list of the same type, alongside `nameGroup`, `key` and `subgroups`. The send path (`SendNewMessage.Params`, `DiaryApi.sendMessage`, `SendMessagePresenter`) is being retyped to `UserEntity`. If the subgroup entity kept `Recipient`, the presenter's flatten-and-map over group members would need casts or a mapping step. So I'm switching the element type to `app.user.UserEntity` everywhere in this class, not adding an adapter.

This is a pure type swap. Nullability stays, and the field order stays with users before nameGroup, as the class comment says. The hashCode arithmetic is unchanged: users is multiplied by 31 first. Callers that build `UserSubGroupEntity` from API or database mappers probably pass `Recipient` lists today, and those still need a look. A test should check that equals and hashCode remain stable for null and non-null `users` lists of `UserEntity`.